The member row wrapper in the group chat screens is written against Compose compiler internals. It implements Function2 over a Composer, carries change and default bitmasks, and forces recomposition by hand. It should be an ordinary composable call that re-runs GroupMemberItem with its stored arguments, so it can be read and maintained.

GroupMemberRowContent currently stores the member, the admin/self flags and both callbacks, plus two bitmask fields named `$changed` and `$default`. Its invoke takes a nullable Composer and an Int. It calls GroupMemberItem with that composer and with updateChangedFlags(`$changed` or 1), which sets bit 0 so the row always recomposes. This ties every caller to Compose runtime plumbing. Sibling classes such as GroupDetailSlot and GroupMembersSection are moving to plain @Composable code, so this wrapper should follow.

I'll drop the Function2 supertype, the two bitmask constructor parameters, and the Composer and updateChangedFlags imports. In their place I'll add a @Composable operator invoke() that calls GroupMemberItem with just the five stored values. That probably means GroupMemberItem's own signature loses its composer and flag parameters too, which needs checking. Every site that constructs this class with seven arguments, or passes it where a Function2 is expected, has to change. The forced recomposition goes away, so a test should confirm a row still reflects a member update and that both callbacks still fire.